The Discover screen's dependency wiring does not line up with the DI library's public API. The module and its provider lambdas reach type tokens, binders, the context type and direct lookups through short, unclear member names (`.a`, `bind`, `contextType`, `c().e(...)`) that the Kodein API does not appear to publish. That probably leaves the screen unbuildable against the library. I want it written against the library's real public calls so that it builds again. Every existing binding should still resolve to the same implementation, including the single shared adapter instance.

Right now the module lambda does four bindings on the `DIBuilderImpl` receiver. `DiscoverInteractor` goes to a `Provider` backed by `DiscoverInteractorProvider`. `DiscoverView` goes to a `Provider` backed by `DiscoverPresenterProvider`. `DiscoverRouter` goes to a `Provider` backed by `DiscoverPresenterProvider2`. `DiscoverAdapter` goes to an `InstanceBinding` that wraps `DiscoverAdapter.instance`. Each binding builds a `GenericJVMTypeTokenDelegate` from `TypeTokensJVMKt.typeToken(new XTypeToken().a)`. It calls `destruct.bind(token, null, null)` and passes `destruct.contextType` into the `Provider` constructor. None of those member names looks like anything the library exposes to callers, so I'm treating them as unclear names to replace.

The cause is simple. The code talks to the type-token helper and the builder through names that don't match their published surface. The token helpers expose the captured generic type through `getSuperType()`, not a field `a`. The builder's binding entry point is `Bind`, and the context type is reached with `getContextType()`. Since the module only uses these to build the same token and binder objects, I can rename each call in place. The structure stays the same, and so do the binding kinds (provider versus instance), the bound types and the order of bindings.

I'm passing the third argument to `Bind` as `(Boolean) null` and not a bare `null`. The builder probably has more than one overload with that shape, and a bare null can be ambiguous when resolving the overload. The explicit cast pins the call to the `Boolean` override-flag variant, so the intended overload is used. I keep the cast from the `org.kodein.di.DI.Builder.TypeBinder` return to `TypeBinder` before `.with(...)` as it is. Rewriting the binder typing isn't what this task is about.

Other parts have to move with this, or the module still won't hold together. The three provider lambdas cast their argument to `NoArgBindingDIWrap` and resolve dependencies with `di.c().e(token, null)`. They need to take `NoArgBindingDI` and call `getDirectDI().Instance(token, null)`, and their tokens also switch to `getSuperType()`. `DiscoverPresenterProvider2` currently constructs `DiscoverRouterImpl`. The module declares `DiscoverDependencies` as the produced type for the router binding, so that provider should construct `DiscoverDependencies` around the resolved `NavigatorHandle`, and its doc comment should say so. `DiscoverAdapter` also has to sit on its real base classes: `PagingDataAdapter` with the diff callback, coil's `ImageLoader`, and `MutableSharedFlow(0, 1, BufferOverflow.SUSPEND)` for the three click channels. It also needs the `photoList`/`photo`/`src` field names for the first-URL lookup.

A few edge cases I want to keep intact. The adapter binding must stay a constant binding of `DiscoverAdapter.instance`, so every lookup shares the same static chat, like and skip channels. Argument order in the providers matters. The interactor takes router then service, and the presenter takes interactor, router, adapter, each with its own token class. It's easy to mix those up while touching every line. Each token class also has to keep pairing with the class literal next to it, for example `CacheTypeToken` with `DiscoverView` and `PresenterTypeToken3` with `DiscoverAdapter`. The odd names stay, but the pairings must not shift.

A test should build a DI container with this module, plus stub bindings for `DiscoverService` and `NavigatorHandle`. It should check that `DiscoverInteractor` resolves to a `DiscoverInteractorImpl` and that `DiscoverView` resolves to a `DiscoverPresenterImpl`. It should check that `DiscoverRouter` resolves to a `DiscoverDependencies`, with a fresh instance on each lookup for the provider bindings. Finally, it should check that two lookups of `DiscoverAdapter` return the identical `DiscoverAdapter.instance`.